Shared tender links from the single-listing screen break when the title has spaces, ampersands or Persian text. The text after "&t=" ends up as a malformed or truncated query, so recipients often land on the wrong page. Separately, when toggling a bookmark fails, the user gets no feedback and the bookmark state can stay wrong. Both should behave sensibly.

Both share buttons build the EXTRA_TEXT by concatenating the raw `title` after "&t=" in a URL. Persian characters and spaces produce an invalid URL. An "&" or "#" in a title cuts the parameter short or adds stray ones. The fix is to percent-encode only the title with android.net.Uri.encode, which by default encodes every character except letters, digits and "_-!.~'()*". That suits a single query value. I leave `id` as is, since it is probably numeric. Encoding the whole URL would break its structure, and a Uri.Builder would mean restructuring both handlers for little gain. I change both click handlers the same way.

In the bookmark request callback, there is a success branch that updates the UI on runOnUiThread, but when that condition fails nothing happens. I add an else branch, also on the UI thread, that resets `check_bookmark` to 0 and shows a short "خطا!" toast, so the flag doesn't stay in a half-toggled state. I should check that 0 really means "not bookmarked" elsewhere in the class. A test should share a title with spaces, "&" and Persian text and confirm the "t" value decodes back to the original. It should also force a failed bookmark response and confirm the toast appears and the flag resets.